The rate-prompt setup in StandardActivity casts the activity to Context before passing it to AppRate.with. The cast adds noise and suggests a type mismatch that does not exist. The call should read plainly while keeping the same rate-tracking behaviour.

When the drawer is enabled and the build is not debuggable, the rate-tracking block in StandardActivity calls hotchemi.android.rate.AppRate.with((Context) this). It then sets install days and launch times from the integer resources and attaches a RateListener. Since StandardActivity extends AppCompatActivity, which is already a Context, the explicit cast looks redundant. I want to drop it and pass this directly.

The one thing to check is whether AppRate.with has several overloads, for example one taking an Activity. If so, removing the cast could change which overload the compiler picks, or make the call ambiguous. I need to confirm the library's signatures before I trust this as a pure cleanup. Nothing else in the block needs to change. For a test, a check that launching a drawer-enabled activity in a non-debuggable build still reaches the rate configuration is enough, though a successful compile covers most of the risk.